The withdrawal confirmation dialog crashes when the fragment manager re-creates it after rotation or process death, because its amounts and callbacks were never set on the new instance. Instead of crashing, it should simply close, as the other dialogs need to.

WithDrawDialogFragment keeps amount, serviceChargeAmount and the cancel and confirm callbacks in lateinit properties that only onShow fills in. When the system restores the fragment, it builds a fresh instance and never calls onShow. initializeView then reads amount.format() and throws for an uninitialized lateinit. Saving BigDecimals to arguments could carry the amounts across, but the lambdas cannot be saved. A restored dialog with dead callbacks would be worse than no dialog. So in onCreate I check for a non-null savedInstanceState and call dismiss(), which drops the restored instance.

The same pattern applies to GoodsSpecDialogFragment, both RelevanceGoodsDialogFragment classes, PermissionInfoDialog and BottomTipsDialogFragment. The last two also need a constructor that takes no arguments so the fragment manager can create them at all. A test should show each dialog normally and check that it does not throw. The restore path itself probably needs a recreate-based check.